Code across the UI and model layers reads the current user's profile settings (name, user ID, and flags such as reminder hiding, bot status, pin editing, meet and Zoom options) through the session manager. That spreads profile concerns through session code. Profile settings should come from the profile interactor everywhere they are read, with every current behavior unchanged: the default meet name, the hidden reminder row, the tab layout and the permission checks.

Right now MeetFlowEditFragment calls SessionManager.getInstance().getSettings() in two places. One builds the default meet name from getName() when the name field is empty. The other hides the reminder layout when isRemindMeHidden() is true. The same pattern shows up in WorkflowUtil, TransactionDetailFragment, TimelineSearchAdapter, TabConfig, ZoomScheduleFragment, DefaultMeetJoinPresenter, InstantCallFragment, UserNotification and ParticipantsPresenter. The need is to move the profile settings accessor behind MyProfileInteractorImpl so that the session manager stops being the entry point for profile data.

I am keeping the call shape the same: a singleton getInstance() followed by getSettings(). Each call site then needs only an import swap and a receiver rename. Injecting an interactor instance would be cleaner, but it would touch constructors and Kotlin classes far beyond this scope. I still need to confirm that MyProfileInteractorImpl exposes getSettings() with the same return type and the same methods: getName, getUserId, isBot, canEditPin, isDisabled, isMeetEnabled, isZoomSetupRemindDisabled, canManageTeams and isRemindMeHidden. I also need to confirm it is initialized whenever the session is, because callers like the DefaultMeetJoinPresenter constructor run early. A test should check that the default meet name and the reminder visibility match the settings values returned through the new accessor.